The role lookup fails whenever it runs: the role table is joined to the role type table, both have an `id` column, and the query uses plain `id`. The database rejects it as ambiguous. Looking up roles, by id or otherwise, needs to work again.

The statement joins T_ROLE A with T_ROLE_TYPE B on A.ROLE_TYPE_id = B.id. It selects a bare `id` and, when an id is given, filters with " AND id=?". Since both tables have `id`, the database cannot resolve either reference, so every call fails. That includes the ones filtering by role ID instead of id, because the select list is ambiguous too. The intended value is the role's own key, so both references should be A.id. Removing the join is not an option, since it is probably there for the type data. Qualifying is the smallest fix, and it keeps the column order and the parameter binding of `Long.valueOf(id)` unchanged.

The other names, such as ROLE_ID, ROLE_NAME, TYPE_ID, LEVEL and IS_USED, stay unqualified. I should check that T_ROLE_TYPE has none of them, or the same error would appear later. I also need to make sure the result reader takes the first column by position or by the label `id`. With A.id the label is probably still `id`. A test should run the query with an id and again with only a role ID, and confirm that each returns the matching used role and its key.